When a native ad row in the recycler gets a new compositor, the native ad that the earlier compositor loaded for that position is never released. Those ads leak and hold memory and resources. Each replaced ad should be destroyed, and no ad still on screen should be touched.

When the adapter binds a native ad item, it logs that it is creating a new compositor for the position. It then builds a DfpNativeAdViewCompositor on the binding and starts it. The compositor that was stored for that position in `compositors` before this is replaced, and its `lastAdLoaded` is never destroyed. Native ads hold resources until destroy() is called, so each rebind loses one ad. I need to get the old compositor with `compositors.get(position)`, safe-cast its `lastAdLoaded` to the Google `NativeAd`, and destroy it before the new compositor is made. The safe cast matters because the type of that field is probably broader, and it may be null if nothing has loaded yet.

I release only the ad. I do not tear down or reset the view of the old compositor. Recycled views mean that binding may now show another position's ad, and clearing it would blank a live row. A test should check that rebinding a position destroys the earlier ad exactly once. It should also check that a position with no prior compositor, or with no ad loaded yet, does not crash.